ContentDrawInvoker and the related composable lambda classes type their fields and constructor parameters with local wrapper types, Modifier2 and ZeroArgFunction, rather than the real Compose Modifier and Kotlin Function0. They should use the standard types so callers can pass ordinary Compose modifiers and Kotlin lambdas directly.

ContentDrawInvoker stores a kind, a scope, items, an index, a flag, an ItemSpec, a callback and a handler. By its doc comment it draws LyricsUiUtils.PlaylistContent or PlayerUi.PlaylistPanel with those arguments. Its scope is typed Modifier2 and its callback is typed ZeroArgFunction, yet its handler already uses Function1, and the class implements Function2. That mix means any caller holding a real androidx Modifier or a Kotlin Function0 needs conversion or a cast before it can build the invoker. I am switching scope to androidx.compose.ui.Modifier and callback to kotlin.jvm.functions.Function0, and adding the imports for those types along with Composer, Function1 and Function2.

I am keeping the field names and the constructor's argument order. FloatingMapAppPickerContent, PickerContent and ParamsCallback need the same retyping, and I also have to check the call sites of this constructor. The draw targets probably need to accept Modifier and Function0 too, and that still needs a look. A compile check across the module is the main test, plus one case confirming that kinds 0 and 1 still reach PlaylistContent and any other kind still reaches PlaylistPanel.